The Event model is hard to read and does not match the rest of the codebase. Its non-null parameters are annotated with an in-project NotNull annotation, while its nullable ones already use the standard JetBrains Nullable. The constructor and copy() guard their reference parameters through an Intrinsics method called simply "p", whose meaning is unclear. I'd like Event to use the standard JetBrains nullability annotations and clearly named Kotlin null checks, like the other classes being brought into line. That way readers and tooling can understand the contracts. Runtime behaviour must not change.

Event extends Address2. It has a 24-argument constructor and a copy() method with the same parameter list. Both begin by passing each of the 13 reference parameters, id through href, to Intrinsics.p together with the parameter's name as a string. The primitive arguments, the booleans and ints such as isDateRange, ongoingTotal and addressTypeId, get no check, which is correct because they cannot be null. The import block already brings in kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable. The non-null side, however, comes from app.lint.NotNull, so the file uses two different annotation families for the two halves of one contract.

That inconsistency and the name "p" are the whole problem. Neither tells a reader or an IDE what is going on. Static analysis that understands the JetBrains annotations probably ignores app.lint.NotNull, so the non-null contract is invisible to it. The call pattern is clearly a parameter null check: the value comes first and its name second, at the top of the method. checkNotNullParameter is the Kotlin runtime's name for exactly that check, so using it makes the intent readable without changing what happens.

I considered two other approaches. One is to keep the project annotation and just rename the call. That would still leave Event half on one annotation family and half on another. The other is to switch the checks to java.util.Objects.requireNonNull. That would change the exception and its message from what the rest of the Kotlin-style guards produce. The other files moving in the same direction settle it. DeliveryAddress, WebviewVM, CategoryVM, CreatePinVM, MemberBlocksVM, MemberQrTabVM and QrPrefixFormatter all go to org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Event should land on the same pair. Here that means swapping one import and renaming the 26 calls. The Intrinsics import is already correct, and the @NotNull on copy()'s return type simply resolves to the new annotation.

A few things have to stay exactly as they are. The second argument of every check must keep its current string, such as "urlList" or "addressTypeName", because that is the name reported when a null slips through. The order of checks should stay the same so that the first null parameter is still the one reported. copy() must keep building the new Event from its arguments in the same positional order, and the constructor must still call super() before its checks.

Beyond this file, the same treatment is going through the other classes that use dn.Intrinsics, dn.l0_2, intrinsics.Intrinsics and the app.lint annotations, including the odd short-named ones like d_2 and e_2. Once these files are done I still need to search for remaining references to app.lint and those helper classes. If nothing uses them anymore, they can probably be deleted. I also need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter and that the JetBrains annotations artifact is a declared dependency, not just a transitive one.

A test should build a valid Event and call copy() with the same values, asserting that the fields match. Then, for a representative reference parameter such as name or href, it should pass null to the constructor and to copy() and assert that the call throws and that the message names that parameter. A last case should check that primitive arguments such as zero counts and false flags are accepted without complaint.